The ride-related order service exposes methods with unexplained numeric suffixes (pausePark2, getOrderState3, getBikeStatus2), even though they just forward to the API endpoints of the same base names. Callers like RidePresenter have to remember the arbitrary numbers. The methods should carry the plain endpoint names so the code reads clearly and is easier to maintain.

Today OrderStateService declares pausePark2, getOrderState3 and getBikeStatus2. Each implementation in OrderStateServiceImpl calls RetrofitClient.createService(APIService.class) and forwards the params unchanged to the matching APIService method. RidePresenter calls these through its model in startRide, queryOrderState and the retry branch that fetches bike status. The suffixes probably exist to avoid clashing with similarly named methods elsewhere, such as BikeListServiceImpl.getOrderState2. Within this interface, though, nothing collides, so the numbers only add noise. I rename the three methods to pausePark, getOrderState and getBikeStatus, matching the APIService calls they wrap.

Behaviour stays the same. Parameters, return types, transformers and subscribers are untouched. Along with the interface and the implementation, every caller has to be updated: the three calls in RidePresenter, and the Javadoc comments in OrderStateService, OrderStateServiceImpl and BikeListServiceImpl that mention the old names. BikeListServiceImpl.getOrderState2 keeps its name. Any other users of the old names still need a project-wide search. A compile is the main check. A test can stub the model and confirm that startRide, queryOrderState and the bike-status retry each invoke the renamed method with the built params.